Callers, including Kotlin code and tests, ask UserManager for login state, the token and the user with method calls: isLogin(), getToken() and getUser(). These calls do not compile against today's properties. They should work, and the existing property reads of token and user should keep working.

UserManager is a Kotlin object. Today token, user and isLogin are read-only properties, all read from mUserTokenDataLiveData. Kotlin does not let a caller write getToken() or isLogin() against a Kotlin property, so code written in call form fails. The simple fix is to turn isLogin into a function. Nothing else reads it as a property here. For token and user I want both forms to work: many places, such as shouldSetStudentName, probably use user as a property.

A plain getToken() next to the token property would clash at JVM level with the generated getter. So I rename the property getters with @JvmName to token() and user(), and add getToken() and getUser() that return the properties. Java callers that already call getToken() should keep compiling. I still need to check for Java code that reads isLogin, and for any reflection on it. The empty-token rule in isLogin must stay: an empty token counts as logged out. The test should check that isLogin(), getToken() and getUser() match the properties, both before and after logout, and also on an instance built afresh from stored data.